If the quick menu is open and another dialog opens on top of it, the quick menu forgets that it is the quick menu once that dialog ends. The quick menu's text still shows, but the options button no longer closes it. Pressing options should close the quick menu every time, even after a dialog that sat on top of it has been dismissed.

In DialogController, the code that runs when a dialog ends has two branches. If the ended dialog was replaced by a move, it sets quickMenu to the new top of dialogStack. In every other case it clears quickMenu. That else branch is too broad. When a standard dialog is pushed over the open quick menu and then dismissed, this path clears the flag, even though the menu is still on the stack underneath. The options button probably checks quickMenu to decide whether to close, so the menu stays stuck open. I will narrow the else so it only clears quickMenu when the dialog that ended (old) is the quick menu itself. Ending an unrelated dialog then leaves the flag alone.

The quick-menu test class needs a second test. It opens the quick menu, triggers a StandardDialogEvent with one line on the player, and dismisses it with two Y1 presses. It then asserts that the visible text is the quick menu again ("OPTIONSHelpQuitgame"), and that one more OPTIONS press leaves no dialog. The existing test already covers moving in the menu and then closing it.